The helper that turns a document type key into its display title is named as if it only concerned "documents from the bank", but callers use it for every document type's full title. The name should say what it returns, and every caller, including the bank picker, should use the clearer name with the same titles shown as today.

Today PickerFactory builds its bank list by pairing each entry of bankKeys with DocumentUtils2.getDocFromBankTitle(context, bankKey). The same helper is called from many view holders and from CancellationRequest and DocsForRevokeFragment. In all of them the argument is a document type key, such as "OneTimeService", "ReferenceRequest" or item.getDocumentType(), and the result is used as a title, so getDocTypeFullTitle is the honest name. I could keep the old name as a thin forwarding wrapper, but then two names would do one job, so I rename the helper and update every caller instead. I still need to check the callers that are not in the files I have already looked at. The titles on screen should stay the same.

In the same file, the statement returned by buildBankRecordStatement is typed as FilterStatement.Statement. The structures package now appears to expose it under the unusual name FilterStatement$Statement, so I change both the import and the local's type. The null check stays: a null statement still leaves the OccDealType filter empty. A test should pin down that each picker pair keeps its bank key with the same title text, and that a null statement adds nothing to filter.items.